Querying a match provider with a single-row URI (the table path followed by a numeric id) ignores the id and returns whatever the caller's selection matches, often every match. Such a URI should return only the match with that id.

Right now `query` accepts the `MATCHES` and `MATCHES_ID` URI types and treats them the same way. Both branches just break, and the comment says the id segment never reaches the selection. That is the whole bug: the `#` segment is matched and then thrown away. The table-tennis provider has the same gap, so I fix both the same way.

For `MATCHES_ID`, I combine the caller's selection with `_id=?` using `DatabaseUtils.concatenateWhere` and append `uri.getLastPathSegment()` with `appendSelectionArgs`. The id is bound as an argument rather than pasted into the SQL, for example through `appendWhere`. `concatenateWhere` handles a null caller selection. Because `_id=?` goes after the caller's clause, its argument also has to go after the caller's arguments, and `appendSelectionArgs` keeps that order. The stale comment needs updating as well. A test should query `content://<provider>/<table>/<newest id>` with no selection and expect exactly one row, for both sports.